The stream abstraction exposes its length and position through the names length4() and position2(). These names are unclear, and they sit awkwardly next to the existing getPosition() and setLength(). The goal is consistent, readable getLength()/getPosition() accessors on streams, with the lossless decoder and other callers updated to match, so the codebase reads uniformly.

The lossless decoder's decodeStream loop runs while source.getPosition() is below source.length4(). Inside the alpha branch, it saves stream.position2() as savedOffset and then calls stream.setLength with an offset computed from it. So within one method, streams are read through length4() and getPosition() on one side and position2() and setLength() on the other. I'm renaming the stream accessors to getLength() and getPosition() across the stream hierarchy. OffsetStream and DeflateStream override them, and callers such as BoxReader and BytePlane use them. I'm renaming rather than adding aliases so that only one name exists per concept and nothing can override one alias and forget the other.

The behaviour must not change. The loop bound stays a strict less-than. savedOffset keeps the same value, and the setLength argument is still savedOffset plus getDataOffset() minus one. For OffsetStream, getPosition() still returns the underlying position minus offset. Every override and call site has to move together, or the code won't compile. I'd like a decode regression test, including an alpha-header image, to confirm identical output.